The flow mapper no longer lines up with the screenshot states, note model, badge models and settings proto it maps into. It refers to screenshot state names that no longer exist. It fills day notes with fields the note model no longer has. It passes badge data and the badge vow under the wrong parameter names, and it reads the vow's alert time under an old proto name. The mapper needs to build and emit the same information into the current shapes. It should also keep how it behaves today: unreadable vow fields become null, notes are sorted by date, and a note with no alerts still maps cleanly.

Today the mapper fans out by an index and turns each upstream value into a UI model. The note branch builds a DayNote for each memorable-day tuple, setting color and date, and passes alertDateTimeList straight through. It then sorts with compareBy on date, which is stable. Branch 13 builds BadgeData from userData, status and badeeList. Branch 14 builds BadgeVow from badgeType, a start date and time, and it reads the hour and minute from badeeVow.time. At the top of the file, ScreenshotIdle and ScreenshotSuccess are imported from app.screenshot.

The cause is drift. The models and the proto have moved on and the mapper has not followed. DayNote now takes repeatType and inputDate in place of color and date. The tuple's alert list is probably nullable now, while DayNote wants a list that is never null. BadgeData wants type and achievements, and BadeeAchievement wants type and dateList. BadgeVow wants type, startDate and localTime. The proto's vow time is now alertTime, and the achievement dates are read through a differently named accessor. I will confirm that name against the generated code. In app.screenshot the states are now just Loading and Success.

For the screenshot states I will import Loading as ScreenshotIdle and Success as ScreenshotSuccess. Renaming every use in this file would be noisier. Bare Loading and Success names would also be ambiguous next to the note and data states the file already imports. For the badge branches I keep the structure exactly as it is, because the try/catch shape carries real behaviour. In both 13 and 14, an unknown BadgeType name or an unreadable start date becomes null. In 14, LocalTime.of throwing for an hour outside 0..23 or a minute outside 0..59 gives a null localTime. The achievement list stays unwrapped, so one bad type or date still fails the whole emission. I am not changing that policy here. I wrap the achievement list and each dateList in ArrayList because the model fields probably expect ArrayList and not a read-only List.

Edge cases matter most in the notes branch. A null alert list has to become an empty list through orEmpty, not a crash or a null inside DayNote. The sort now keys on inputDate. Because sortedWith is stable, notes on the same day keep their upstream order, and the existing comment still holds. The achievement dates go through toDate. Another file adds a toDate that takes epoch millis, and that one converts in the device's system zone. So a date near midnight UTC can land on a different calendar day depending on where the device is. That matches the comment that the proto keeps vow days this way.

Other code has to follow. The UI that consumes DayNote, BadgeData, BadgeVow and the screenshot states probably needs its field references updated. Anything still reading color off DayNote needs a look. The toDate overloads should resolve cleanly for both the vow start date and the achievement dates, and I will check that.

A test should pin down several things. Notes should come out ordered by inputDate, with ties kept in input order. A tuple with a null alert list should yield an empty list. Branch 13 should emit null type for an unknown vow type name, but fail the emission when any achievement has an unknown type. Branch 14 should give a null localTime when the stored alertTime is out of range, and a correct LocalTime otherwise.